When Adjust is turned off, the app checks Facebook's deferred link and then Google's, but nothing proves that Google's ad-click conversion is actually asked or that its answer is used. A player who installs from a Google ad with a campaign code should arrive at Intro carrying that code and still carry it into Landing afterwards. Separately, push messages only work if the system routes Firebase messaging events to the app's messaging service, and today's test never checks that routing. Both paths should be covered so that breaking either one fails a test.

The startup test currently declares the Play services advertising-id action unbindable, turns Adjust off, relaunches the splash and only checks two things: that a start arrives and that "POST api/getdeeplink" is not called. The comment claims that neither Facebook nor Google answers, which is true but weak. If the Google conversion request were never made, or if its answer were dropped, the test would still pass. The push test has a similar gap. It builds MyFirebaseMessagingService directly with Robolectric, so a missing or wrong "com.google.firebase.MESSAGING_EVENT" declaration for the package would go unnoticed.

For push, I first resolve that action, limited to the app's package, through the package manager, and require that the first service found is MyFirebaseMessagingService. The existing message-handling checks stay after that. For the deferred link, I assert that "POST pagead/conversion/app/1.0" is among the calls in the no-click case. Then I record a click in the fake backend's adClicks under prefs().getDeviceId() with the code "AUTUMN". No ad-id service can bind on this host, so the id the app sends is probably the device id, and that still needs a look in the startup code. After a second launch, Intro's "deepLink" extra must be a DeepLink.Message with that code. Tapping txtSkipIntro three times must then start LandingActivity carrying the same message. This checks that the code survives the hand-off between screens, not only that it reaches Intro.

The fake backend needs an adClicks map and a handler for the pagead path that answers from it. I will check those in the backend helper. adClicks has to be cleared in the per-test reset next to metaSettings and isPremium. Otherwise a leftover click would turn later launches into deep-link launches and make other tests depend on their order.